The LabelAtlasText view relies on a small in-house text helper (TextUtils2) only to count how often special characters appear in the label text. That helper should go away in favour of the standard Apache Commons Lang utility, so the project carries less duplicated code. The width calculation must keep working as before.

In LabelAtlasText, the width calculation loops over specialChars and calls TextUtils2.countMatches(text, ""+spec) to find how many special glyphs the text holds. It then sizes those at specialCharWidth and the remaining characters at charWidth. The only reason for the textutil import here is that one count. StringUtils.countMatches from commons-lang3 does the same job, so I swap the import and the call and leave the arithmetic alone. I keep the string argument rather than moving to the char overload, so the call stays as close to the current one as possible.

One edge case matters. The StringUtils version returns 0 for a null or empty text. I still need to check that TextUtils2 behaves the same way for null, though text.length() right below would fail on null anyway. The build needs the commons-lang3 dependency, and other users of TextUtils2 probably need the same migration before it can be deleted. A test should check the computed width for text that mixes special and normal characters.